The main screen's onCreate has redundant casts on findViewById and leftover dead code: a popup local that is assigned and never used, and a fragment transaction that is begun and never committed. Lint and readers flag these. The startup behaviour should stay exactly as it is today.

In MainActivity.onCreate, the mainRadio lookup casts the result of findViewById to RadioGroup. Since findViewById became generic, that cast is redundant. The method also stores builder.popup in a local named popup that nothing reads. At the end it calls getSupportFragmentManager().beginTransaction() and drops the result. A transaction that is never committed does nothing. I am removing those two statements and the cast. I am keeping the Popup.Builder setup calls (title, message, duration), because they act on builder.popup and may matter elsewhere. Whether that popup is ever shown still needs a look.

The same cast cleanup is happening across the other activities, so this file follows the same pattern. Tab selection through selectTab(0, false) and the MainRadioListener wiring are untouched. There is nothing new to unit-test. A launch smoke test that checks the first tab is selected and that tab switching still works should pin down that behaviour has not changed.